The accessors on IpConfig have misleading names. getAddress() actually returns the gateway, getInetAddress() returns the device's own IP address, and getExtra() returns the port. Callers in the demultiplexer query tasks, the Excel export, the network table and the controller all have to guess which is which. The accessors should be named for what they return, so these mix-ups stop and the code reads correctly.

In QueryDemultiplexerWithInfoTask, the mode is derived from whether getInetAddress() is an Inet6Address. The comment is filled from getInetAddress().getHostAddress(). The name is filled from getAddress(), or set to an empty string when that is null. The surrounding comment already says the address goes to the comment field and the gateway to the name field. So getAddress() is really the gateway, and getInetAddress() is the interface IP, even though both names sound like "the address". I'm renaming the IpConfig fields and getters to gateway, ipAddress and port. Keeping the old names and adding aliases would leave both meanings around, and the confusion would continue.

This is a rename only, so behaviour must not change. The null check on the gateway stays. The IPv6 check still treats a null or IPv4 address as not IPv6. getHostAddress() on the IP address is still called without a null check, as before. Every caller has to move together: QueryDemultiplexerTask, ExcelConverter, NetworkTableModel, Controller (which also uses getExtra, becoming getPort) and CascadeService. Other users probably exist and still need a look. Tests should confirm that the comment carries the IP, the name carries the gateway or an empty string, and the IPv6 mode is chosen only for Inet6Address.